When two users start the alimony interview wizard at the same time, both see the same previewed interview number. Whatever each user posts is what gets stored, so both interviews are saved with the same number. Each saved interview should carry its own distinct number taken from the counter, not the number previewed in the first step.

In the save step of DodawanieWywiaduAction, the transaction first inserts wywiadAlimentacyjny through wywiadAlimentacyjnyDAO.wstaw with whatever numer came from the form. That value is the preview from pierwszyKrok. Only after the insert and the other writes does the code call autonumerDAO.pobierzIZwieksz for WYWIAD_ALIMENTACYJNY and set the number on the object. By then the row is already written, so the real counter value never reaches the database. It only advances the counter and changes the in-memory bean. Two saves that post the same preview therefore end up with the same stored number.

The fix is to draw the counter and call setNumer(autonumer.getWartoscF(now)) before wstaw. The old placement was there so the counter is reached only after every insert succeeds. But the draw runs inside the same transaction, so a failed insert probably rolls back the increment as well. I still need to confirm that autonumerDAO takes part in the managed transaction. I should also check whether anything after the insert reads the number. A test should run the wizard once, post the previewed number twice through zapisz, and assert that the two stored interviews for the debtor have different numbers.